The fight-elder action, like the combat skills, reaches battle state through an awkwardly named asset holder for the hit-state pool, the view pool and the alien group. It also reads each actor's horizontal range through a component accessor whose name differs from the one the other combat code uses. Meanwhile that code imports its component registry from several different packages. The goal is one consistent vocabulary for world state and positions across combat code, so it reads the same everywhere. Elder targeting, distance checks and attack triggering must behave exactly as they do now.

Right now FightElderAction caches three things in setTarget: the actor's ActorState from GameAssets2.hitPool, its Range from Components.ranges, and its view from GameAssets2.bulletPool. The update logic picks a target in two passes. It first walks the supplied list, then GameAssets2.alienGroup if nothing was found, and in both it skips anything whose ActorState lacks flag 64. It keeps the entity whose range min is closest to the actor's range min. If a target is found and its tickCount differs from the actor's, it looks up the StateStack and the target's Range and goes on to the SwordmanBehavior intent.

The trouble is naming, not behaviour. The name GameAssets2 suggests loaded assets, but what it holds is live world state: pools keyed by entity and the alien group. SpellEffects2, RushAttackSkill and SomersaultSkill are moving to a GameWorld holder, RushAttackSkill and SomersaultSkill also to Components.positions, and their Components imports come together on app.core. SpellEffects2 already calls the same Range data "positions", so keeping "ranges" here would leave two names for one component. This file already imports app.core.Components, so only the GameAssets2 import has to change to GameWorld.

I am doing a plain rename and not adding a wrapper or alias. Keeping GameAssets2 and Components.ranges as deprecated forwards would let both names live on side by side, which is exactly what this work is meant to end. Every call site in the file changes the same way: hitPool, bulletPool and alienGroup through GameWorld, and ranges through positions. The flag-64 filter, the absolute-distance comparison, the two-pass fallback and the tickCount guard are left as they are. I still need to confirm that GameWorld.alienGroup is probably the same SortableList<Entity> and that positions returns the same Range, so that min keeps its meaning.

Other callers of GameAssets2 and Components.ranges beyond these files still need a sweep, or the build breaks. A test should set up an actor and several aliens, some with flag 64 and some without, at known min positions. It should check that the nearest flagged alien is chosen, that the supplied list wins over the alien group when it has a candidate, and that no attack starts when the tickCounts match.